Several command classes hold their shared SeleniumUtils in a field whose name is misspelled, and a few local variables in SeleniumUtils carry typos too (isDissappeared, webEledimension, formater). The misspellings make the code harder to search and read, and new code keeps copying them. I'd like these names spelled correctly throughout, starting with SFConfigCmd and the other command classes that share the same field. Nothing the browser does and nothing in reports or logs should change. This is purely a naming clean-up, and it should stay consistent across every class that uses the field.

SFConfigCmd keeps two package-private fields, a SeleniumUtils named selUtilty and a WebDriver named driver, both set in its constructor. Every command in the class goes through that misspelled field. selectEntry, provideVerifoneDevices and addnetworkparameters each start with waitForPageLoaded, then use it for findElement, provideVerifoneDevices and addnetworkparameters also use it for enter and click, and selectEntry and addnetworkparameters end with verifyValues. Nothing is broken at runtime. The problem is the name: anyone searching for "selUtility" misses every use, and new classes copy the typo. CommonCmd, SquidCmd and PerformanceCmd declare the same field under the same misspelling, so the mistake has already spread by imitation.

I'm going to rename the field to selUtility in SFConfigCmd and in each sibling class that declares it, and update every read. In CommonCmd and PerformanceCmd that includes the places that go through the utility's own driver, selUtility.driver, and not the class's driver field. While I'm working on spelling I'll also fix the locals in SeleniumUtils. isDissappeared becomes isDisappeared in the wait-for-invisibility routine, webEledimension becomes webElementDimension in isWebElementVisible, and formater becomes formatter in the video-recording and screenshot methods. These are method-local, so renaming them can't affect callers. The only risk is missing one occurrence, and the compiler will catch that.

The field is different because it has default access, so any class in the same package could be reading cmd.selUtilty directly. I still need to search the package, and any code that builds these command objects, for references to the old name, and also check for reflection or string-based lookups of field names that the compiler wouldn't flag. If such references exist they have to change in the same pass, or the build breaks. I'll leave the constructor parameter names alone (seleUtil, seleniumUtils, su). They're odd but not misspelled words, and renaming them adds churn with no benefit. Method names like addnetworkparameters and ReadandLog also stay as they are, since callers may invoke them by name.

The four command classes share the same two fields and the same constructor shape, which points toward pulling them into a common base class. I'm not doing that here. It changes the type hierarchy and construction path, and it mixes a structural refactor into what should be an easy-to-review spelling fix. Adding a getter instead of direct field access would be a similar change in how the code is accessed, not a spelling fix, so I'm not doing that either. The rename should touch only identifiers and change no behaviour.

I need to check a few things to confirm behaviour really is unchanged. The failure messages passed to verifyValues, such as data + " not found !!", and the report and log strings, for example "Entry selected: " and "Selected Entry ", stay exactly as they are. The fixed Utility.waitWrapper(2) pauses and the locator indexes, including addnetworkparameters writing value i to locator i+1 and clicking Apply at locator 6, are untouched. The existing comments about row cells needing at least two td elements also still apply.

A test should pin down that each command class still routes its calls through the utility it was given. The test would construct SFConfigCmd with a mocked SeleniumUtils, call selectEntry, and verify that waitForPageLoaded, findElement and verifyValues hit that mock. The same check for CommonCmd.checkIfRecordExist would cover the path through selUtility.driver. Beyond that, the main guarantee is a clean compile of every module that uses these classes.